The members-injector classes, including the one for DatosPersonalesFormFragment, implement an oddly named local interface, getTableDataLg, instead of Dagger's standard members-injector contract. They should be typed as Dagger members injectors so the DI framework and callers see the expected interface.

Right now DatosPersonalesFormFragment_MembersInjector implements getTableDataLg<DatosPersonalesFormFragment>, and its static create factory returns that same type. It only keeps the Provider<getImages> and queries it on each injectMembers call. The name getTableDataLg is unclear and says nothing about the role. Anything expecting dagger.MembersInjector can't use these classes without a cast or an adapter. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. I'll leave the provider handling and the counter-driven branches as they are.

I'm not keeping getTableDataLg as an alias or bridge. That would keep two parallel contracts alive. This is a sweep across many injectors: AdConfirmationFragment, FastTrackFragment, SinglePasswordFragmenDialog, ServicesFragment, ABRViewModel (raw type), and several in package o. Once none of them use getTableDataLg, it probably needs a look for removal. A compile check should confirm that each create result can be assigned to MembersInjector<T>.